In the stat view model, the list of PieGraphItem values built for the shift-count chart is called `dutys`, but it holds pie chart entries made from `works`, not duties. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now the stat-building code maps `works` into PieGraphItem entries (name, count and so on) and stores them in a local called `dutys`. That list then goes into makePieStatData("班次统计", "次", ...) to set `pieData`. Nearby, `detailList` holds real DutyDetail rows, so `dutys` suggests duty records when it actually holds chart items. This is the same kind of naming cleanup going on elsewhere, where `plans` becomes `works` and `_holidayMap` becomes `curYearHolidays`. I'm choosing `pieItems` because it sits next to `durationItems`, which feeds the duration pie just above.

The local is used in only two places: where it is declared and where it is passed to makePieStatData. No other code can reach it. Rendering of `pieData`, its `gid` bump and its logging all stay as they are. There is nothing new to test. The existing stat output should come out exactly the same, and a compile is enough to confirm nothing else refers to the old name.